The resize test repeats the same walk from home to the chooser and on to the first photo's screen that the compress, rotate and photos tests also spell out by hand. It should share one path through the test base class, so the steps live in one place and can't drift apart.

Right now resizeWritesAFileOfTheTypedSizeAndSaveKeepsIt does every step itself. It grants storage through AppHost, builds MainActivity with Robolectric and taps resizePhotoBtnID. Then it takes the chooser from AppHost.startNext and idles, taps item 0 of selectImg_RecyclerViewID, and casts the next started activity to ChangeDimensionActivity before idling again. CompressConvertTest and RotateCropTest repeat nearly the same steps, and PhotosTest has its own private open helper for the first half. I am putting these into two AppTestCase helpers: fromHome(button) opens the screen a home button leads to, and pickFirst(chooser) taps the first photo and returns the screen that opens. I keep them as two helpers rather than one combined call because PhotosTest needs the chooser itself.

Once the test uses the helpers, the MainActivity and AppHost imports here become unused. The ChangeDimensionActivity import stays. The screen is now typed as plain Activity, and the assertions only read fields through field(), so no cast is needed. The test should still pin the prefilled width "400" and height "300" for a 400 by 300 photo.